The income dialog shows whatever title and message the most recent newBuilder call stored in its shared companion builder, not the ones it was built with. If a second dialog of the same kind is built before the first one's view is created, the first shows the wrong text. A dialog that comes back after the process is recreated has no builder at all and appears blank. Each dialog should show its own content. A restored dialog with nothing to show should close itself instead of appearing empty.

Right now setView reads title and msg from mBuilder, a companion-level builder that every newBuilder call replaces. The text is resolved when the view is inflated, not when the fragment is created. So building two IncomeDialogs back to back makes the first show the second's text. The arguments bundle from getArgumentBundle is set, but setView doesn't read text from it. After the process is recreated the companion field is null. The existing null check then just skips setting the text and leaves an empty dialog on screen.

I'll have the factory that creates the fragment store the builder it received in the per-instance mShownBuilder field. HomeDialog already declares that field through the shared base class, so probably nothing new is needed there. In setView I fall back to the companion mBuilder only when mShownBuilder is null, which covers recreation within a live process. If both are null, I call dismiss() rather than render blanks. Moving everything into the bundle would be more invasive, because builders can carry listeners that aren't parcelable. The same pattern goes into the sibling dialogs so they behave alike, and the companion comment needs updating. A test should build two dialogs in sequence, show the first, and assert its title and message are the first builder's. It should also check that a dialog created without any builder dismisses itself.